The selected-files list adapter does not read or build cleanly. Its thumbnail code calls the image request manager through short, unclear method names (a, h, b, a_6, a_7) and a cache constant whose meaning is unclear, and it reaches row views through binding fields named mImage and mCheckBox. Image files should show a thumbnail scaled to imageSize, centre-cropped, with the text-document icon as placeholder and on error, cached on disk but not in memory. Other file types keep their icons, and the row's checkbox still marks it for deletion. This matters because the list must compile and stay maintainable.

Right now, when a row's file name contains ".jpeg", ".png" or ".jpg", the adapter gets a request manager from AppUtils.getRequestManager(context) and chains a(uri), a(size, size), h(), b(drawable), a(drawable), a_6 with an unclear constant, a_7(true) and a final a(view). I can't tell from these names what each call does. They probably don't match the Glide API the project builds against. The row views are read as binding.mImage and binding.mCheckBox, which probably aren't the names the generated binding exposes. Other adapters in this batch are moving to the binding's generic field names too, so I still need to check the layout ids, which are probably image and checkBox.

I'll write the chain with named Glide calls in the same order: load(file.getFileUri()), override(imageSize, imageSize), centerCrop(), error and placeholder both set to ic_text_document, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), and into the image view. I'll fully qualify DiskCacheStrategy so the import block stays as it is. I'm not wrapping the calls in a helper, because this is the only place that loads a thumbnail. I'm leaving the order of the extension checks alone: images first, then pdf, zip, xls/ods, doc/odt, then the plain text icon. Because these are substring checks, a name with several extensions takes the first branch that matches. The CheckedSelectionListener wiring and setFile(file) stay the same apart from the field rename.

A test should bind a row for a .png file and check that a load is requested with the override size and the text-document placeholder. It should bind a .pdf and a .zip and check their icon resources. It should check that a name with no listed extension falls back to ic_text_document. Finally, it should check that clicking the checkbox reaches CheckedSelectionListener with the row's position.